Tapping "Try in your room" on a product with a 3D model should open the AR viewer with that product's model URL passed through exactly as it is. Today the model URL is probably pasted raw onto the viewer address, so any characters in it that carry meaning inside a URL can corrupt the file the viewer is told to load.

SCENE_VIEWER_URL currently ends in "?file=", which suggests the screen appends the model URL to it as plain text. A model URL containing its own query, an ampersand, or other reserved characters would then be split or misread by the viewer. I'm trimming the constant to the bare viewer address and will build the intent data with Uri.Builder and appendQueryParameter("file", modelUrl), so the value is encoded properly. I could instead URL-encode the string and keep concatenating. That is more fragile, though: it is easy to encode twice or get spaces wrong, and it leaves the query layout hidden inside a constant. Every other user of SCENE_VIEWER_URL still needs a look, because each one now has to add the parameter itself.

The test for the "p5" product needs the intent to resolve under Robolectric. It registers a viewer activity in AR_MODEL_PACKAGE with an ACTION_VIEW filter that has the default category and the https scheme. It then clicks the button, takes nextStartedActivity, and asserts that getQueryParameters("file") is exactly a one-element list holding server.baseUrl() plus "models/p5.glb". That covers both the decoded value round-tripping (the port and slashes in the base URL) and that only one file parameter is sent.